Twitter login reports success when nothing was granted. If exchanging the PIN for an access token fails, the app shows a "Twitter error" toast but then goes on to fetch the user and tells the listener the token was granted. Likewise, a login check with no stored token reports a logged-in state with no account. Both paths should report a login only when a real token exists.

Right now gotPin posts a runnable that calls authoriseNewUser, then extractUser, then delegate.tokenGranted, one after another. authoriseNewUser returns nothing, so when getOAuthAccessToken throws a TwitterException, the catch only shows the toast and saves nothing. The runnable still goes on to extractUser with no token and calls tokenGranted anyway. Separately, in the check-only branch with no stored token, the code calls delegate.tokenGranted, so the listener hears socialLoggedIn with no account behind it.

I'll make authoriseNewUser return a boolean: true after saveAccessToken, false in the catch. gotPin then runs extractUser and tokenGranted only when it gets true. The alternative is to call extractUser and tokenGranted from inside authoriseNewUser's try block, but that would hide the order that the doc comment on gotPin describes. The boolean keeps the sequence readable in one place, and I'll extend that comment to say a failed exchange stops there. For the check-only path with no token, I'll simply not call the delegate, and leave a comment saying the check tells the listener nothing. The non-check path still goes to loginNewUser. Tests should pin down that a failed PIN exchange never reaches tokenGranted and that a check with no stored token produces no logged-in callback.